The injection factories and members injectors name their provider fields and parameters after other things. A Provider of ClockProvider is called commonsProvider, and elsewhere metadata caches and cleanup services are called registry, channel or runtime providers. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it supplies, consistently across these classes, with no change in behaviour.

In EsbRequestHandlerFactory, the field holding a Provider of ClockProvider is called commonsProvider. The constructor and the static create method also use that name. In get(), its value is handed to RequestHandlerInjector.injectClockProvider after the dispatcher is injected. Nothing about the type suggests "commons", so the name probably survives from some earlier dependency, and it does not match the clock it actually supplies. The same mismatch shows up in HttpMvcMembersInjector and DeadLetterCleanupJobDescriptorFactory, and for other types in the metadata cache and cleanup service factories. I am renaming to clockProviderProvider. It is awkward, but it follows the type-name-plus-Provider convention these factories already use for controllerProvider and dispatcherProvider, which is better than inventing a shorter name.

This is a rename only. The parameter order of the constructor and create stays the same, and so does the order of the injection calls in get(). Callers pass arguments by position, so nothing outside this class has to change for it. The sibling classes need the matching renames so that the naming is consistent. In some of them the static method names also differ (newFactory and createDescriptor against create and newInstance), and callers of those methods will need a look. For this class, the existing tests that build the handler through create and check that both the dispatcher and the clock are injected are enough. No new behaviour needs to be pinned down.